The payment model in the order package no longer matches the code around it. Other code already treats a payment's method as a `FreezeKind`, for example when it sums unsettled `INVOICE` payments. It also reads `method`, `invoicePaidAt`, `captured` and `cardMask`, and calls the defaults-style copy helper as `copy$default`. Payment still declares its method with a separate enum, uses an older null-check/equality helper and an older empty-list constant, and exposes its copy helper under a different name. Payment should use the same method type, helpers and copy name as its callers, with unchanged behaviour, so the project compiles consistently.

Payment is an immutable value class with a 21-argument primary constructor, a defaults-style static copy, field-by-field `equals`, and a secondary constructor driven by a mask. The primary constructor null-checks `id`, `status`, `cardMask` and `method` through `Checks.checkParameter`. `equals` compares reference fields with `Checks.areEqual` and compares enums by identity. The secondary constructor fills in defaults: bit 0x80 gives an empty `cardMask`, bit 0x800 gives `PaymentType.CARD`, and bit 0x40000 gives a zero `bankFeeBp`. `extraHolds` starts as `Empties.LIST`.

Callers have moved on. The shift rules test `payment.method == FreezeKind.INVOICE` and read `invoicePaidAt`, `captured` and `cardMask`. Orders are copied through a `copy$default` entry point. The in-memory backend imports `FreezeKind`, `Payment` and `kotlin.jvm.internal.Intrinsics`. A `PaymentType` field cannot be compared with a `FreezeKind` constant, so the mismatch is the method's type and its supporting names, not any logic. I want Payment to speak the same vocabulary as its callers.

The narrow fix is a rename throughout the class. The `method` field, both constructor parameters and the local in copy become `FreezeKind`. The default in the secondary constructor becomes `FreezeKind.CARD`. Every `Checks.checkParameter` and `Checks.areEqual` call switches to `Intrinsics`, imported from `j9`. The empty-list default becomes `u_2.a` from `w8`. The static copy is renamed `copy$default` to match the Order-side helper that callers already use. I could keep `PaymentType` and add a converter at each call site, but that leaves two enums for one idea and pushes conversions into every rule that checks the method, so replacing the type in the class is cleaner. The names `u_2` and `j9` are unclear, but they are what the surrounding code uses, and I am matching them rather than renaming them.

Several assumptions need a look before I rely on them. `FreezeKind` must have a `CARD` constant for the secondary constructor; `INVOICE` is already referenced elsewhere, but I have not yet confirmed `CARD`. `j9.Intrinsics.checkParameter` must throw on null just as the old helper did, and `areEqual` must be null-safe and delegate to `equals`, or `equals` will change meaning. `u_2.a` must be an empty list. `hashCode` calls `extraHolds.hashCode()` directly, so a null there would fail, and the doc comment on the primary constructor already warns about this. The mask semantics in `copy$default` and the secondary constructor stay exactly as they are. I am only changing types and names.

Other files must follow. Any remaining reference to `PaymentType`, `Payment.copy` or `Checks`/`Empties` in Payment-related code needs updating or removing. That includes the backend, which now implements `AppApi` and `ClientApi`, and any code that builds payments through the secondary constructor. If `PaymentType` has no users left afterwards, it can probably go, but I will check for references first. The doc comment that names the check helper should name `Intrinsics` so it stays accurate.

A test should pin down the following. The secondary constructor with mask 0x880 yields an empty `cardMask` and `FreezeKind.CARD` whatever arguments are passed. With bit 0x800 clear and a null method, the constructor throws from the parameter check. `copy$default` with mask 6 keeps the source amount and status. A null `status` passed to `copy$default` with its bit clear is rejected before construction. `equals` treats two payments that differ only in `method` as unequal. A payment with a `FreezeKind.INVOICE` method and a null `invoicePaidAt` is counted by the unsettled-invoice sum.